The view interface for the video recording screen is called MicroVideoView2. The name is unclear: the "2" suffix says nothing about what the interface is for. It should get a name that describes its role as the recording screen's view contract. Behaviour should not change.

Today the interface that ActRecordVideo implements, and that VideoSendPresenter is typed against through BasePresenter2 and MicroVideoPresenter, is MicroVideoView2. It declares things like setCoverVisibility, setTipVisibility and getPageId. The name hides the fact that it is the contract of the record-video activity, and the numeric suffix invites confusion with other video views. Renaming the type to RecordVideoView ties it to ActRecordVideo. The other option is to fold it into some existing view interface, but that would change contracts, and a pure rename keeps the methods exactly as they are.

This is a pure rename, so every reference has to follow. That means the interface file itself, which moves to the new name in the same package, plus the imports and generic arguments in VideoSendPresenter, ActRecordVideo and the ActMicroVideo subclass with its createPresenter override. I still need to search the project for any remaining MicroVideoView2 uses, including loaders and XML. No new test is needed: a clean compile is the check.